When taking a picture, later frame-available callbacks can overwrite the frame buffer while the picture saver thread is still reading it, which risks corrupted or mixed images. After a successful read, further frames should leave that buffer alone until the save finishes.

In handleTakePicture's onFrameAvailable, a successful read from memoryFile into frameBuffer hands that same array to a PictureSaver on the executor with no copy. The memoryFile stays open, so the next onFrameAvailable on this callback reads into frameBuffer again while the saver may still be encoding it. The empty-read branch already closes memoryFile and sets it to null, and the comment there says later calls then return early at the null check. I want the success path to behave the same way.

So after scheduling the saver, I close memoryFile and set it to null, and I update the comment to match. This costs less than copying the buffer per picture, and it reuses the existing early-return guard. I should confirm that nothing after this branch still uses memoryFile on the success path. A test should deliver two frames in a row and check that the saved bytes match the first frame, with the second call returning early.